When page processing in `PageProcessor` bails out early, the original bitmap loaded from page storage is never recycled. This happens when the document scanner returns no result and when cropping fails. On a memory-constrained device, repeatedly processing pages this way leaks large bitmaps. The original bitmap should be freed on every exit path, not just the successful one.

Right now the code loads the original image via `pageFileStorage.getImage(page.pageId, PageFileType.ORIGINAL)` and runs the scanner on it. If `documentScannerWrapper` is unavailable or `scan` yields nothing, it simply returns `page` and leaves `originalBitmap` alive. The two places where `processedBitmap()` or the later crop produces null throw `BitmapAccessException("Unable to crop image")`, and those also leave the bitmap unrecycled. Each early exit skips cleanup, so the native pixel memory lingers until GC gets around to it.

The smallest fix is to attach `.also { originalBitmap.recycle() }` to each early return and to each thrown exception. That keeps the elvis structure intact and avoids a larger try/finally restructure. A try/finally could double-recycle or recycle a bitmap that the success path still hands off, so I won't use one without checking how the success path disposes of it. I still need to confirm the normal path already releases `originalBitmap`. A test should check that after a null scan result and after a failed crop, the loaded bitmap reports `isRecycled`.